The follow ("attend") list row in the community module doesn't work. Its binding base class names its four text views title, subtitle, time and status, and its bound field item. The implementing class and the layout use different names, so the attend and fan row bindings cannot be created. The binder mapper currently has those constructions commented out. I want the base class to use the same names so both rows inflate and bind through the mapper, with the item still read through getItem().

ItemCommunityPersonAttendBinding currently declares public final TextViews title, subtitle, time and status, plus a @Bindable protected PersonAttendBinder item that getItem() returns. The constructor stores avatar, container, the four text views and spacer in order. These names don't fit the rest of the row. The fan row binding already writes to followView, signView and nikeNameView. The attend implementation probably uses the same view names, plus countView, and probably writes the bound item to mItem, as the usual ViewDataBinding setter pattern does. With the base class out of step, the implementing class can't compile against it. That is probably why the mapper returns nothing for either layout.

I could rename the fields in the implementing class to title and friends instead. Aligning the base class is the better choice. The new names match the layout's views and the sibling fan binding, and the implementing class stays as it is. I keep getItem() under the same name so callers don't change; only the field behind it becomes mItem. Arguments are passed by position, so the slots map directly: title becomes followView, subtitle becomes signView, time becomes nikeNameView, status becomes countView. I need to confirm that order against the implementing class, or views end up swapped without any error. Anything still reading binding.title or binding.status needs a look, and the Javadoc should list the new names.

In the same pass, the mapper's two returns get restored. The adapter calls move to ViewBindingAdaptersKt.setGradientBackground and ImageBindingAdapter.loadImage. A test should inflate item_community_person_attend and item_community_person_fan through DataBindingUtil and check that it gets non-null bindings of the Impl types. It should check that followView, signView, nikeNameView and countView are non-null, and that setItem followed by getItem returns the same binder.